The room layout screen no longer compiles. The shared loading button and the event action view have renamed their methods, and this screen still calls the old names. Bring the screen up to date so it builds again and keeps behaving as before.

This activity still calls view.showProgress() in the booking callback, button.hideProgress() once the permission result arrives, and actionView.bindEvent(event, false, false) when setting up the action button. SolnotorButton now exposes showLoading() and hideLoading(), and CalendarEventActionView now uses update(...) with the same three arguments. The participants screen gets the same bindEvent to update swap, which points to a project-wide rename rather than a change in behaviour. So the fix here is to call the new names and touch nothing else. I'm not adding compatibility aliases on the view classes, because the other callers are moving to the new names too.

The null guards on view and button stay as they are, the two false flags passed when binding the event stay as they are, and so does the comment that the booking goes on whatever the permission outcome. I should still check that update really keeps the old binding semantics for those flags. A useful test is to tap book and confirm the loading indicator appears and then clears when the permission result comes back.